The share popup used by the feed list, topic detail, small-video detail and feed detail screens lives under a misleading name, `RecommendPopupController`, which suggests it is about recommendations. It should be referred to consistently by a name that says it is the share popup. Then readers stop confusing it with the recommend feature.

Today `FeedListView` declares `shareDialog` as a `RecommendPopupController`, builds it with the manager and the root view, and hands it `shareListener`. The class only ever serves as the share sheet. The same type sits behind `sharePopup` in `TopicDetailView`, `SmallVideoDetailView` and `FeedDetailFragment`. This screen also has a real recommend area (`followButton`, `recommendLayout`), so the name collides with it and misleads anyone reading the code. I want to rename the class to `SharePopup` rather than add a wrapper or alias. Two names for one thing would keep the confusion alive.

The constructor arguments, `setListener` and `getPopupWindow` should stay the same, so call sites change only in type and construction. Every reference has to move in the same sweep, or the build breaks. That includes the other screens, and probably any layout or proguard entries, which still need a look. No behaviour should change, so compiling plus a quick check that the share sheet still opens and dismisses is enough.